The saver for modifier rules goes through a private alias of nokoJson instead of using nokoJson itself. That extra name adds indirection and invites drift from the model layer's serializer settings. The saver should use the shared configuration directly, with save and restore behaving the same.

Right now a private top-level property, modifierRulesJson, is simply assigned nokoJson, and modifierRulesSaver calls encodeToString and decodeFromString on that alias with ModifierRules.serializer(). The KDoc already states the intent: use the same nokoJson settings as the model layer so encode and decode agree. The alias adds nothing and only obscures that. If someone later swapped in a differently configured Json instance there, the saved state could stop matching what the model layer produces.

I'll drop the alias and have both save and restore call nokoJson directly. That is cleaner than keeping the alias and tightening its comment, because the shared instance is what the comment promises. Behaviour does not change, since the alias pointed to the same object. The property is private, so nothing outside this file can reference it. A round-trip test that saves a ModifierRules and restores it to an equal value is enough to pin this down.